In the bind-selection screen handler, the field that holds the app's login configuration is named `channelInfo`. That name has nothing to do with what the field holds. It also collides with the per-row `BindEntryAdapter.ChannelInfo` local built while listing channels, so one line must reach the config through `this.` and needs a comment to explain why. Readers easily mistake which object a `forceLogin` check reads. I want the config to have a name that says what it is, and the shadowing gone. Which channels are listed, clickable, bound or unbound must stay exactly the same.

The handler keeps a private `LoginConfigResponse` field called `channelInfo`. It is assigned in `onCreate` from `MpayAppInstance.getInstance().getAppConfig()`. The tips text reads `defaultIcons.pressedUrl` from it. `showChannels` asks it whether Facebook, Twitter, DMM and Steam logins are enabled, and reads its `forceLogin` flag. The click listener also reads that flag to choose between `unbindChannel` and `bindChannel`. The field's own comment already calls it "App config". The name is the only part that disagrees with the type, the getter and the comment.

The real trouble is inside the loop in `showChannels`. Each entry builds a local `BindEntryAdapter.ChannelInfo channelInfo`. Its third argument needs the config's `forceLogin`, so that line has to write `this.channelInfo.forceLogin`, with a comment explaining the shadowing. Inside that scope, a bare `channelInfo` means the row object, not the config. Someone who edits that line and drops the `this.` either gets a compile error or, if a field of the same name ever appears on the row class, reads the wrong flag with no error at all. This trap exists only because of the name.

I could rename the local instead, but that is the wrong end to fix. The local really is a `ChannelInfo`, and it sits next to `boundChannel`, which follows the same pattern of naming a value after its type. The field is the misnamed one. Renaming it to `appConfig` makes it match `getAppConfig()` and the field's own doc comment. It also lets the loop line read the config plainly, so the shadowing comment can shrink to the part that still matters: an entry is clickable when it is unbound, or when `forceLogin` lets bound entries be unbound. The field is private, so every use is in this class. I still need to check the whole file for any use beyond the `onCreate` assignment and tips block, the four enable checks, the entry construction and the click listener, so none is missed.

The listener's `boundChannel.bound && channelInfo.forceLogin` sits outside the loop and already resolves to the field. It becomes `appConfig.forceLogin` with the same meaning. Renaming it keeps the two `forceLogin` reads visibly the same. Ordering stays as it is: `onCreate` assigns the config before the bound-accounts fetch starts, and `showChannels` runs only after that fetch succeeds. The field comment that explains this ordering stays, and I am not adding a null check.

This goes together with the adapter work in the other file. There, the row logic is being put in terms of `clickable` and `bound`. The handler passes `!bound || forceLogin` as the clickable value and `bound` as the bound value, so the two read consistently. The adapter's class comment now says only clickable rows react to clicks. That matches what the handler's third argument computes.

Nothing about behaviour should move, so tests should pin the existing outcomes. With `forceLogin` false, a bound entry must not be clickable and an unbound one must be. With `forceLogin` true, both must be clickable, and tapping a bound entry must call `unbindChannel` while tapping an unbound one calls `bindChannel`. A channel whose login is disabled in the config must be left out. The tips view must show `pressedUrl` when it is present and be gone otherwise.